The generated B machine mishandles distinct multivalued attributes. When an instance is created or its values are set or added, the precondition only rules out a set already held in full, so one value can be shared by two instances. Every supplied value should be new to the other instances, and a setter should let an instance keep its own values. Getters of multivalued attributes and association ends also carry a needless domain precondition, although an empty set is a valid answer. Finally, translating the attributes model with Java assertions enabled should succeed without errors.

The distinct check in AttributeTranslation's initializer decides on the operator by multiplicity. A single value gets NOT_IN against the range, giving "aCode /: ran(code)", and that is correct. A multivalued attribute gets NOT_SUB_SET_EQUAL, which only says the whole new set is not contained in ran(keys). If another instance already holds one of the values, that still passes, so the invariant that distinctness should guarantee can be broken by any operation that passes its own precondition. What I need for sets is disjointness: the values share nothing with the values already held.

I plan a small helper, disjoint(values, range), built from the existing expression builder as "values /\ range = {}". The constructor uses it against ran(keys). Setters need more care. SetKeys replaces the instance's values, so the range to compare with should leave out the instance's own pairs. The existing slot-removal expression already produces "{aT} <<| keys", and I can reuse it, giving "theKeys /\ ran({aT} <<| keys) = {}". AddAllKeys keeps its "not already contained" guard and gets the same disjointness clause. Checking against ran(keys) in the setter would block re-setting an instance to values it already holds, which is wrong. The lower-bound clause "card(theKeys) >= 1" goes next to it, in the same form the test already expects for theMany.

Getters: GetTags currently has "PRE aT : dom(tags)". For a multivalued attribute the image tags[{aT}] is defined for any aT and is just {} when the instance has no values, so the precondition only makes callers prove something they don't need to. It stays where the result is a function application, as with an optional single value, so GetOpt keeps "PRE aT : dom(opt)". Association ends follow the same rule, so GetBs and GetCc lose their ran(AB)/ran(BC) guard while GetAs keeps dom(AB). The association and choices tests need their expected strings updated to match.

I also want the static attribute rules to run under assertions. The normal test run may not enable -ea for StaticAttributeTranslation, so a broken assertion there can go unnoticed. The test will start a second JVM from java.home with "-ea:" on that class and the current classpath, run Transformation.Launcher on Attributes.uml into a temporary target directory, and check for exit code 0 and for output without "ERROR" or "Errors generating specification". Reading all the output before waitFor keeps the child from blocking on a full pipe. If that run fails, the cause in the static rules probably needs a look as part of this work.

Some related fixes go along with this. getRuleChoice called toString on the stereotype's "rule" value, which throws when the stereotype is applied with no rule. Objects.toString with a null default lets the annotation decide, and ChoicesTest covers that by applying the stereotype bare on bs. defaultName has to handle a property without a type. getSharedDescendants removed each edge after processing it, so a class that entered the second hierarchy at a later depth never passed that on to its children. Keeping the edges and stopping when a pass adds nobody fixes this, and a new test covers the A‑X‑Y‑C / B‑C / C‑D shape.

The test should pin the exact constructor text, including the new theKeys parameter, the cardinality clause, the disjointness against ran(keys) and the keys update, and it should keep checking the inherited V_NEW prefix and suffix. It should also cover SetKeys and AddAllKeys with the "{aT} <<| keys" range, GetTags without a precondition, GetOpt with one, and the clean run with assertions enabled.